When macro focus is chosen on a camera that does not offer it, the "not supported" toast is meant to appear. It is given a style resource where a string is expected, so it probably fails or shows the wrong text. The same mistake sits in other camera setting listeners. The focus listener also has to keep compiling once the auto-focus flag on the app object takes its new name. Choosing auto, manual or macro focus should work, and unsupported modes should show a readable message.

CameraFocusModeDialogListener maps dialog index 0 to auto, 1 to manual and 2 to macro. Each case sets two flags on activity.app, the auto-focus flag and macroFocus, and swaps the focus button icon, though the macro case does so only when macro is supported. For macro, the parameters are set to "macro" when supported. Otherwise a toast is shown using com.facebook.common.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. Toast.makeText(Context, int, int) resolves its id as text. A style id is not a string, so this probably throws a resource-not-found error or shows nonsense instead of the message.

The fix is to pass the string resource of the same name, R.string.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. The listeners for color effect, scene mode, white balance and camera switch get the same correction, so every "unsupported" toast behaves the same way. I still need to check that this string resource really exists under that R class. The name is unclear, but keeping it keeps these call sites consistent. The other choice is a plain string literal, but that would break with the resource-based toasts used elsewhere.

Separately, the app object's fields are being renamed: autoFocus becomes autoFocusEnabled, and elsewhere cameraIndex becomes cameraId and whiteBalanceIndex becomes whiteBalance. Here I only update the three assignments and the two comments that name the flag, and the meaning stays the same. Anything else that reads the old field names probably needs the same update; I will let the compiler find them. A test should pick macro on a camera without macro support and check that the toast shows real text without crashing and that neither flag changes. It should also check that auto and manual set autoFocusEnabled to true and false, with macroFocus false.